ForwardingObserver's fatal-error check goes through a project-local helper, Types.throwIfFatal. Code around it already uses RxJava. The observer should rely on RxJava's own rule for which throwables are fatal. That keeps its behaviour the same as the other RxJava-based operators being moved off local helpers.

ForwardingObserver catches throwables in two places. One is when the source's mapper maps an error in mode 1. If that mapper throws, downstream gets a ChainedException that wraps both the original error and the mapper's error. The other is when a Transformer maps a success value in mode 0. If that throws, the observer routes the failure to onError. Both catch blocks first call Types.throwIfFatal. That is a local helper, and its exact definition of "fatal" may differ from the one RxJava uses elsewhere. I switch both calls to io.reactivex.exceptions.Exceptions.throwIfFatal and drop the helpers.Types import. Sibling files get the same treatment, and in two of them RxJavaPlugins.onError also replaces HiltViewModelFactory.onError.

Checks.requireNonNull stays as it is. A null mapper result still fails inside the try block and still goes to onError. A test should pin down what happens when each mapper throws an ordinary exception. For the error mapper, downstream should get a ChainedException that holds both throwables. For the value transformer, the observer should end in onError. A test should also check that a VirtualMachineError thrown by either mapper is rethrown and not delivered downstream.